The agent configuration screen does not always save what the user enters. If the server has no value yet for auto-accepting certificates or for the process and package intervals, the submitted value is silently dropped. An unparseable interval is never caught either, so the intended fallback (60 seconds for process, 5 minutes for package) never applies. The lists of offered interval choices can be changed by several requests at once. The screen's HTML also closes its border table in the wrong order, `</tr></td>`. Submitted values should always be stored, bad intervals reset to their defaults, and the markup well formed.

When the form is handled, each of the three fields is written back only if `value_from_cms != null` and differs from the form value. So when a property has never been set, the user's input is thrown away, and the screen can never set these properties for the first time. I want to flip the comparison to `form_value.equals(value_from_cms)` (or `refined_form_value.equals(...)` for the intervals). A null value from the server then counts as "different", and the value is written. `form_value` comes from `get1` after `have()` returned true, so it is probably non-null. The refined values are always non-null because they come from `String.valueOf`.

The interval validation has a subtler fault. `refined_form_value` is `parseLength(form_value) / 1000L` turned into a string. When `parseLength` signals failure with -1, long division by 1000 gives 0, not -1. The check `refined_form_value.equals("-1")` therefore never matches, and a bad entry is stored as "0" with no warning. Comparing the string to "-1" after division can't work, so I will test `JFCImage.parseLength(form_value) == -1` on the raw result. That brings back the warning and the reset to "60" or "300". It calls `parseLength` twice, which is cheap. I'm only handling the -1 sentinel the code already expects. Other negative or small values still pass through as they do now.

When the screen renders, a current interval that isn't in the choices is added to `procintervals` or `pacintervals`, and the list is then sorted with `JFCImage.longsSort`. These lists are probably shared across requests. If two requests run contains/add/sort at the same time, they could add duplicates or leave the list half-sorted. I will wrap each check-add-sort group in `synchronized` on the list itself, rather than on the screen instance, because the list is the shared state. The loop that then walks the list to build the dropdown stays outside the lock. Whether it also needs guarding still needs a look.

The closing string for the bordered key/value table is `</tr></td></table>`, which closes the row before the cell. It should be `</td></tr></table>`. The same wrong string appears in EventConfigScreen, OneHostScreen, GenAppScreen, InstAppScreen and in `KVTable.ENCLOSING_TABLE_CLOSE`, so all of them change together. In the same pass, KVTable escapes double quotes in editable text values, and OneHostScreen's `printBottom` now guards against a null running-app table.

Tests should check four things. A form value is saved when the server property is missing. An unchanged value does not trigger a write. An unparseable interval logs the warning and stores "60" or "300" instead of "0". A valid interval such as one minute is stored in seconds. A rendering check should confirm the closing markup is `</td></tr></table>`. It should also confirm that a new interval appears once and in sorted order.